The FYI HTML request still refers to the old FYI handler type. The session's FYI handler is now exposed as a single manager type, and this request needs to compile and behave against it. Opening an FYI message's extended HTML must keep working, and must still do nothing when no handler is present.

FyiHtmlRequest imports fyimodel.FyiHandler and takes the result of BaseClient.getInstance().getFyiHandlerField() into a variable of that type. If there is a handler, it calls requestExtendedHtml with the message's htmlId and an FyiHtmlCallback. BaseClient's accessor now returns fyi.FyiManager, so the declared type no longer matches the return value. The fix is to change the import and the local's type to FyiManager and leave the flow alone. That flow is the early return when msg is null and the null check on the handler, which means no request goes out and no callback fires. FyiDownloadRequest and FyiDownloadCallback get the same switch.

I still need to confirm that FyiManager provides requestExtendedHtml with a signature that accepts FyiHtmlCallback, because the part of the class I have looked at only covers delivery preferences. A test should check two things: a message produces exactly one extended-HTML request for its htmlId, and a null message sends nothing.